The album screens are being moved to icon-style buttons: close, previous/next image, comment and download in the photo viewer, the title-bar buttons in the album list, the "improve intimacy" button in the popup, and the privacy toggle when editing an album. The Java code still treats these controls as text buttons. Once the layouts declare them as image buttons, opening these screens will fail. The activities need to work with the new icon controls so the albums feature keeps running.

In AlbumDetailActivity, onCreate looks up close, pre_image, next_image, album_comment and album_download with findViewById and casts each result to Button. The fields use that type as well. If the layouts now declare these views as ImageButton, the casts throw ClassCastException at runtime. ImageButton extends ImageView, not Button, so the existing cast cannot work. The same pattern shows up in AlbumListActivity (leftBtn, rightBtn, and go_improve_qinmi inside the popup inflated from album_qinmi_lack_popup) and in EditAlbumActivity (change_qinmi).

The most direct fix is to switch both the field declarations and the casts to ImageButton and update the imports. Declaring the fields as plain View would also avoid the crash, but typed fields keep the intent clear. I need to check whether any code calls Button-only or TextView methods on these fields, such as setText or setTextColor, because those would no longer compile. The click handling through setOnClickListener(this) works the same on any View.

EditAlbumActivity still uses Button for other views, so its import of Button stays and ImageButton is added beside it. The XML layouts, and probably new drawables, must change together with the Java code or the crash simply moves to the other type.

A smoke test should open each affected screen and the intimacy popup and tap each button. It should check that nothing crashes and that every click still reaches its handler.